The train page inside the gold task activity no longer builds against the current train UI base class and web view builder. Its overrides still use the old hook names, and it calls methods that are probably no longer offered. The page should compile again and behave as before. Task list, dynamic and steal each still open their own activity. The instruction still opens as a titled web page. Resume still refreshes the page.

In GoldTaskActivityUI, the anonymous BaseTrainUI overrides openTaskList, openDynamic, openSteal and openInstruction, each of which starts an activity or builds a web view. It also overrides onTrainStateChanged, which only calls super. The base class's abstract hooks are now onClaimAction, onRewardAction, onExtraAction and onFeedAction. The popup variant and TrainPetActivity are moving to those names too, so these overrides no longer match. The mapping is not obvious from the names. I follow the mapping the sibling subclasses use: the task list becomes claim, dynamic becomes reward, steal becomes extra and instruction becomes feed. That keeps each button opening the same screen in every host. WebViewBuilder is finished with open() elsewhere, so I use that here too instead of start().

The onTrainStateChanged override adds nothing, so I drop it rather than rename it. Whether the hook still exists still needs a look. onResume probably stops being an override in BaseGoldTaskUI, so I drop its @Override but keep the body and its guard against running before createTrainPage. Whatever calls onResume must still reach it, and that needs checking. A test should pin down that each of the four actions launches TrainTaskActivity, TrainDynamicActivity, TrainStealActivity or the instruction web page with TRAIN_INSTRUCTION's URL and title, and that resume still refreshes the page.